In the Config history code, the local variable that holds a history path is named `temp`. That name does not say what it holds, so getShortHistory and the history-shifting loop are harder to read than they need to be. Give it a descriptive name and leave behaviour exactly as it is.

getShortHistory fetches the entry with getHistory(index). If the string is longer than 60 characters, it keeps the first 15 characters, inserts "<...>", and appends the last 40, so the result is exactly 60 characters. The insertion routine walks from historyCount() - 1 down to 0 and copies each entry one slot down, but only while i + 1 < 5. Then it writes newElement at slot 0. Both places call the string `temp`, even though it is always a file path. I'm renaming it to `path` in both. That matches the comments, which already describe it as a path. The related filter code gets the same treatment, with `tmp` becoming `fileName`.

Apart from getDescription now building its string with + instead of a StringBuffer, this is purely a rename. The 60/15/40 truncation arithmetic, the i + 1 < 5 bound and the loop direction all stay untouched. Because `path` is a local in each method, it shadows nothing. A 59-, 60- or 61-character path should still come back unchanged, unchanged and truncated respectively. Existing history tests should pass without modification. If there's no test yet for a long path, such as the 100-character case in the comment, it's worth adding one.